VipDialog carries leftover noise from how its code was put together. The results of findViewById are cast explicitly to ImageView and TextView even though those casts are not needed. The static show path copies currentDialog into a throwaway local before wiring it up. This is part of a broader readability pass. The dialog should read plainly while behaving exactly as it does now.

In the constructor, the close and pay buttons come from rootView.findViewById with hard casts to ImageView and TextView. The generic findViewById already infers the type from the field it is assigned to, so the casts are redundant. I can drop them, and the result is still typed by the closeButton and payButton fields. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime. The place it is thrown does not change either, so behaviour is the same.

In the static show method, once currentDialog is assigned a new VipDialog, the code aliases it as vipDialog and uses that alias for the positive, negative and cancel listeners and for show(). I'll call these directly on currentDialog instead. There is one ordering question. The cancel lambda compares currentDialog == dialog and nulls the field. That lambda only runs later on cancel, after setup is complete, so the field still holds the same instance when show() is called and nothing observable changes. The null check on currentDialog and context stays as it is.

Other files in this pass get similar cleanups, such as typed findViewById in ProfileFragment and dropping redundant SmartRefreshLayout casts. Nothing here needs a new test. A test could still check that show() only opens one dialog at a time, and that canceling lets a later call open a fresh one.